The LAN connect screen is full of bare protocol numbers: the main port 6050, the UDP discovery port 6070, the keyboard/mouse port 6068, the 65536 buffer size, the discovery key strings, and the command ID 18945. The same values are repeated across the discovery setup, the notification handling and the keyboard/mouse connect, and they also appear in other screens. Changing a port or key means hunting down every copy, and a reader cannot tell what 18945 means. I want this screen to use the shared protocol definitions by name, with no change in behaviour.

Today this activity starts device discovery in three places: two entry points and the code-18 reconnect branch in update. Each one builds an NIODiscoverIPInfo from 6070 and the two key strings, creates the socket on 6050 with 65536, adds itself as an observer on 6050, and calls BeginFindDevice on 6050. The same 6050 appears again in GetDevList when code 21 arrives, in the code-17 and code-18 port checks, in the wake-on-LAN connect to InetSocketAddress, and in GetSktIP before the keyboard/mouse connect. That last step also keeps a local iKBMSPort set to 6068, which it writes into iKeyboardMousePort and passes to KMWiFiSocket.Connect. The packet-notification branch compares nCmdID against 18945.

The problem is duplication plus meaning. These numbers form the wire protocol between the app and the server, and they are scattered as literals. The base activity uses the same 6050 and header IDs like 0x0101 and 0x0FFE. The socket client sends 257, which is the same query command in decimal. dlgPower already sends WGPktCmd.SCMDID_POWERMGR_CMD, so the packet package already has a home for protocol names. I will route everything through WGPktCmd. For ports that means PORT_MAIN, PORT_UDP and PORT_KBMS, MAXPKT_MAIN for the buffer, strServerKey and strClientKey for discovery, and CCMDID_RESP_MULTI_CONNECT for 18945. I will add any of these that WGPktCmd does not yet define.

I could define private constants at the top of this activity instead. That would tidy this file, but the base activity, the keyboard/mouse activity, dlgPower and the socket client would keep their own copies, and the values could drift apart. One shared class is the only option that actually removes the duplication. For the same reason I am dropping the local iKBMSPort variable: writing PORT_KBMS into both iKeyboardMousePort and the Connect call says plainly that they are the same port.

The main risk is a silent change in value or type. Each constant must keep exactly the old number: 6050, 6070, 6068, 65536 and 18945, and the discovery strings must match character for character or discovery will stop matching. The nCmdID comparison has to behave the same. 18945 fits in a short, so a short constant compares the same way an int literal does. The keyboard/mouse activity passes command IDs where it used to cast with (short), which suggests the command constants are short-typed, so I should confirm that the types line up at each call site. The port checks keep their direction: code 17 on a port other than main opens the keyboard/mouse screen, and code 18 on main restarts discovery. Only the literal changes.

Other files need the same treatment in step. The base activity's DeleteObserver, ping, handshake and port checks move to the names. So do the keyboard/mouse command sends, dlgPower's SendData and the socket client's query ID. I still need to look at any remaining files for stray 6050 or command literals. The progress dialog ID 8194 and the notify codes 17, 18 and 21 are not part of this cleanup, so I am leaving them alone.

A test should pin the constant values to the old literals, including exact string equality for both discovery keys, so that a later edit to WGPktCmd cannot quietly change what goes over the wire. Beyond that, a discovery run and a keyboard/mouse connect should behave exactly as before.